The poster screens still depend on old utility names. The fragment listing a user's own posters calls StringUtils, ApiUrls2, ToastUtils.showToast and ImageCacheUtils.getCachedPath. Related screens use the same old names, and some also call Logger.log and DensityUtils.dpToPx. The rest of the project is moving to StringUtils2, ApiUrls, ToastUtils.show, ImageCacheUtils.getCachePath, Logger.debug and DensityUtils.dp2px. These files need to follow that move so they build against the consolidated utilities. Deleting a poster, paging the list, showing toasts and caching images must all behave exactly as before.

Right now this fragment imports both StringUtils and StringUtils2. It uses StringUtils.isEmpty only on the image URL in loadImage, and StringUtils2.isEmpty already on the cache path. Delete feedback goes through ToastUtils.showToast in three places: a "$"-prefixed success message with the "$" stripped, the failure message, and the no-network message. The delete and paging endpoints are formatted from ApiUrls2.delMyPosterUrl and ApiUrls2.myPostersUrl. The cache path comes from ImageCacheUtils.getCachedPath.

The need is a naming move. The project is settling on one set of helpers, so this file should call StringUtils2, ApiUrls, ToastUtils.show and ImageCacheUtils.getCachePath. I'll drop the StringUtils import, since nothing here will use it, and point the ApiUrls2 import at ApiUrls. I could keep the old names alive as aliases, but that would leave two spellings for every helper. Renaming at the call sites is cleaner. It only works if the new members exist with the same shapes: getCachePath(url, size), show(context, msg), and myPostersUrl and delMyPosterUrl carrying the same format placeholders. I'll confirm that before building.

One edge case: StringUtils2.isEmpty has to treat null and "" the same way StringUtils.isEmpty did. Otherwise an item with no image could reach the "{type}" replacement and hit a null URL. The refresh path formats myPostersUrl with 1, 1 and paging uses page, 10, and I'm leaving those arguments alone. The delete flow keeps its order: strip the "$", toast, remove the row, update the adapter. The sibling files in the move need the same treatment. The adapter and the about screen also switch Logger.log to Logger.debug and DensityUtil or dpToPx to DensityUtils.dp2px. The about screen's getCacheFileName(url) becomes a one-argument getCachePath(url), and that overload needs a look to make sure it returns a value usable as the same file name.

A test should check that the formatted delete and list URLs match the old ones for a given id, page and size. It should check that getCachePath returns the same path getCachedPath did for a URL and size, so existing cached files are still found. It should also check that show displays the stripped success text and the no-network message unchanged.